The photo-crop request in the personal data settings screen is started with a bare literal 3, and a comment has to explain that this means the cropped-photo request. Call sites in several activities pass raw numbers for request and result codes. The goal is for the crop call to name its request code, so it stays in step with the branch in onActivityResult that decodes the result.

Right now the crop intent, which writes to small.jpg on external storage, goes out through startActivityForResult with the literal 3. The only thing linking it to the REQUEST_TO_PHOTOCUTED branch that decodes the picture in onActivityResult is a comment saying the two are equal. If the constant ever changes, the literal keeps routing to the old value, and the cropped image quietly stops being processed. Passing REQUEST_TO_PHOTOCUTED itself ties the sending side and the receiving side to one definition. Runtime behaviour does not change as long as the constant is 3, and the comment's own claim says it is. That is worth checking once against the declaration.

The same cleanup is going into other activities. LiveActivity compares against LoginActivity.RESULT_LOGIN instead of 0x7, and ColumnActivity uses RESULT_OK and MainTabFragment.COLUMN_MANAGE_RESULT. I'll keep this file's edit small: swap in the name and trim the comment. A test would start the crop flow and check that a result coming back under REQUEST_TO_PHOTOCUTED still reaches the decoding branch.